TextArea is cluttered with pointless local aliases. Several methods copy `this` into a local named `attrTable` only to read `fonts` through it. The colour update copies `aGroup` into `group`. The character-width loop in text splitting makes copies of `textFont` and of the current character before measuring it. The aliases add noise and make the code look as if something different is going on. I want these methods cleaned up so they read directly from the fields and parameters they use. Row height, row width, painting, segment colouring and wrapping must behave exactly as they do now.

In TextArea, the row-height and row-width measurement methods, the row painter and the wrapping code all start the same way: `TextArea attrTable = this;`, then `attrTable.fonts`. That is just `this.fonts` under another name. Nothing is gained by it, and the name suggests an attribute table that does not exist. Elsewhere, `updateGroups` stores `aGroup` in a local `group` and passes that to `setColor` for every segment. The split loop is the worst case: it makes `font = textFont`, then `ref = font` and `letter = ch`, before choosing between `CharMetrics.charWidth` and `Font.charWidth` according to `ref.isCustom`. None of these locals is reassigned before use, so every one of them is a pure alias.

The fix is to inline each alias. Measurement and painting use `fonts` directly. The segment loop passes `aGroup`. The width branch tests `textFont.isCustom` and casts `textFont.font`, measuring `ch`. I could instead keep one well-named local for `textFont` inside the loop, but I want to match the other methods, which read fields directly. One thing to settle first is whether `textFont` could change between the old alias and its use. Inside this branch nothing assigns it, and this is single-threaded code in a single iteration, so reading the field at the point of use gives the same value.

The comments nearby stay, because they describe behaviour that does not change. They cover the 2-pixel gap added in measurement, that the first row only gets the width left over after the current last line, and that each line's group field is left alone while every segment gets `aGroup`. The `+ 2` on height and width stays exactly as it is. The centring offset in painting is also untouched.

Behaviour should be identical, so the tests are the usual checks. `measureRow` and the height measure should still return the line's metric plus 2 for real rows and 1 for the other case. Wrapping a long string with a custom font and with a system font should break at the same positions as before. `updateGroups` should still recolour every segment with `aGroup` and leave each line's group untouched. The rest of the change is tidying in other classes: dropping redundant temporaries, removing two `describeItem` calls, and replacing `|= true` with a plain assignment. None of it needs matching edits here.